A new, small null-safe string helper class called StringUtil is being added to the layout code, with its own, different API. The existing helper class that UriUtils and many other classes call for format, repeat, contains, replaceChar, trim and similar operations currently has that same name, so the two clash. The existing helper needs a distinct name, and every caller, UriUtils included, should point at it. URI and path handling must behave exactly as it does today. Nothing should start calling the new class by accident.

Right now UriUtils leans on the existing StringUtil helper almost everywhere. It calls repeat when building an encoded chunk, format for toFileUri, insertAt in fromFileUri, and contains with CaseFlags.FIVE for isFileUri, hasFragment, isContentId, isUncPath and hasDriveSpec. It calls equalsNullSafe in resolveRelative and replaceChar in resolveAgainstBase. It also calls indexOfAny, lastIndexOfAny, indexOfMode, trim and stripTrailingChars. All of these are static calls on that one class.

The trouble is the new StringUtil in app.layout. It is a separate, deliberately plain helper. It has isEmpty, isBlank, hasText, areEqual, compare, a replace that takes the text literally, and a split that keeps empty parts. Its comparisons are ordinal and it has no case-mode argument, at least in the part I've read. Two classes with one simple name make every unqualified reference ambiguous, or quietly bind to the wrong one, depending on package and imports. So the older, richer helper gets its own name, StringUtils2, and callers move to it.

I considered two other routes. One is to fold the old methods into the new StringUtil. That would mix the CaseFlags-driven API with a class whose documented contract is ordinal comparisons and specific split rules. That blurs what the class promises. The other is to qualify every reference by package. That is noisy across dozens of call sites and still leaves a confusing shared name. A rename is mechanical and keeps each class's contract clear.

The key constraint is that nothing changes in behaviour. Each call keeps its arguments untouched. That means the same CaseFlags.FIVE mode in the contains and indexOfMode calls, the same '\\' and '/' swapping in resolveAgainstBase, and the same stripTrailingChars of quote characters in getFragment. Only the receiving class name changes. The calls to HexEncoder, CodePointMath and PathUtils are not touched. I still need to check imports: whether UriUtils shares a package with either helper, and whether an import of the old name must be rewritten so it doesn't resolve to the new class.

The same rename has to reach every other caller. StringHashMap uses equalsMode, FontProperties uses contains and stripLeadingChar, and DocumentNode2 uses indexOfMode, indexOfFromMode and endsWithMode. XmlWriter2 uses format, repeat and equalsNullSafe. XmlWriter2 is also picking up unrelated name changes, with EncoderSource becoming TextEncoding and NumberFormatHelper.intToText becoming IntFormat.intToString. Beyond these, a project-wide search for the old name is needed. Any leftover call to, say, contains with a CaseFlags argument would fail to compile against the new class, which is good. But a call whose name happens to exist on both classes would silently change meaning, so those need an eye.

For tests, the first check is a clean compile with no remaining references to the old helper's methods through the new name. After that, UriUtils behaviour should be pinned:
- fromFileUri adds a second backslash when the remainder starts with exactly one.
- getParentPath returns "/" for "/a" and "." when there is no separator.
- hasExtension does not count the last slash of "://" as a segment end.
- isFileUri, hasFragment and hasDriveSpec keep their current answers, including hasDriveSpec returning false for the "\\?\" prefix.
- resolveRelative only relocates bare file names.